Tidy up small bits of redundant code in the JSON and game utility helpers. There is a single-use boolean around a file existence check, a no-op string concatenation when trimming an asset folder path, and an unused File variable and import. The goal is cleaner code with unchanged behavior.

In JsonUtil, the cache-file read stores file.exists() in a local `exist` that is used only once, in the if right below it. I can inline the call. The asset-listing branch for SDK levels up to O_MR1 trims the trailing character from folderPath with substring and then appends an empty string. That append does nothing, so I drop it and keep the substring. The existing comment explains why the trailing slash is stripped, and it stays.

GameUtil has the same kind of leftover. It builds a File from directoryPath, never uses it, and returns true no matter what. I remove that variable and the java.io.File import with it, and I leave the logging and the return value alone. None of these edits should change behavior. The only thing a check needs to confirm is that assets are still listed from the trimmed folder path on older SDKs and that cached JSON still loads when the file exists.